The Screen1 form class has grown hard to read. Several methods hold locals that are assigned once and used only a line later, calls whose results are thrown away, and a roundabout conditional in the form-environment lookup. The ringtone list setup, the symbol-joining helper, the component creation and initialization passes and the module-method setup all carry this noise, and one import is no longer needed. I want the class tidied so each method reads plainly. Runtime behavior must not change: the same list values, the same lookup results, the same component setup order.

Much of Screen1 stores values in throwaway locals before use. The REPL branch of the ringtone setup copies ringtonesCristianoSymbol and runtime.make$Mnyail$Mnlist into locals just to pass them to addGlobalVarToCurrentFormEnvironment and callYailPrimitive. ringtonesCristianoList does the same with the method. symbolAppend turns Scheme.apply and strings.string$Mnappend into locals, and builds a symbols list only to copy it into remaining. The module-method setup creates localModuleMethod, sets its source-location property, and then assigns it to nullValueThunk. In each case I can use the field or expression directly. Evaluation order and results stay the same, because these are plain field reads with no side effects between the read and the use.

lookupInFormEnvironment has the least clear code. It stores whether form$Mnenvironment is non-null in x and then tests (x ? isBound(name) : x). That is just a short-circuit "non-null and bound", so I am writing it that way. When the environment is null, isBound is still never called. The method returns defaultValue when the environment is null or the name is unbound, and get(name) otherwise.

The component passes in the initialization routine call lists.cadddr.apply1 or lists.caddr.apply1 and drop the result. Dropping these is not purely cosmetic, because such a call can throw if componentInfo is shorter than expected. In the init pass, the discarded caddr call is followed by a real cadddr call on the same list, so any failure still surfaces there. In the creation and initialize passes, though, the discarded cadddr is the only access that deep. Removing it means a three-element entry would no longer fail at that point. I need to check where these component entries are built. They are probably always four-element lists, since the init pass reads the fourth element as the initialization thunk, but I want to confirm that before I treat the calls as dead.

I am keeping the existing structure: the LList.list1 and chain calls that build the sixteen titles, the WrongType handling, and the three separate passes. The comment there states that the REPL type list mirrors makeListArgTypes, and the goal here is readability, not reshaping the list code. I am also leaving the setProperty call on nullValueThunk in the same position relative to the other setup statements. nullValueThunk must be declared with a type that offers setProperty, probably ModuleMethod, and I should confirm this when I make the assignment direct.

Once the Procedure-typed local in symbolAppend is gone, the gnu.mapping.Procedure import looks unused. I will remove it. I still need to search the rest of the class for any other plain Procedure reference, or the build will break. The ModuleMethod import stays, since the setup code still constructs ModuleMethod instances.

Tests should pin down that both the REPL path and ringtonesCristianoList produce a YAIL list with the sixteen titles in order, from "vivo estas" to "al final". lookupInFormEnvironment should be checked with a null environment, a bound name and an unbound name. symbolAppend should join several symbols in their given order. A form with a few components should still go through creation, initialization thunks and callInitialize in the same order as before.